Several activity comments refer to AdManager methods that no longer exist, such as isNativeReady, consume, isCached and isBannerReady. Readers looking for those names find nothing. The comments should name the calls the code actually makes, so the ad-slot logic stays easy to follow.

In this activity the code already calls AdManager.isAdReady(5) to decide whether the native banner container is visible. The runnable posted on mHandler ends up calling markAdShown(1). Yet the comment above the readiness check says visibility follows isNativeReady(5). The comment in onStop says removing the callback cancels a pending consume(1). Those names probably come from an older AdManager API that was later unified into isAdReady, loadAd and markAdShown. Only the comments were never updated, so they now send readers to methods that don't exist.

The fix is to change the comment text only. Visibility still depends solely on isAdReady(5), and onStop still cancels the pending markAdShown(1). Behaviour does not change, so there is nothing to test. The same stale names show up elsewhere: isCached(7) in NotificationBarProtectionActivity, and isBannerReady(5) and "reset" wording for slot 0 in SettingActivity. I'll update those too and search the project for any other leftovers.